The follow button's callbacks are named backwards. Tapping it on a community I don't follow fires an "unfollow" callback, and tapping it on a followed community fires a "follow" callback. The names should match the action the user takes, so listeners are not misread.

Today FollowButton's click listener calls onUnfollowClick for NOT_FOLLOWED. It calls onFollowClick for FOLLOWED and FOLLOWED_WITH_NOTIFICATIONS. CommunityView and CommunityAdapter pass these through by name. In CommunityListFragment, onFollowClick opens the follow options sheet, and onUnfollowClick sends UpdateFollowState, skipping it when permissions are null. The behavior is wired consistently, but the labels are swapped at the source.

Swapping only the dispatch in FollowButton would be the obvious shortcut. That would invert real behavior: an unfollowed community would open the options sheet. So the fragment's two method bodies have to trade names along with it, and the comment about null permissions should say "follow". The forwarding layers need no logic change. I'll put onUnfollowClick first in each interface and implementation, as the pairs in the other files will read. The no-state branch, which reports an error, stays as it is. Any other implementers of these listeners still need a look. A test should check that each FollowState fires the intended callback. It should also check that a tap on an unfollowed community sends UpdateFollowState and a tap on a followed one shows the options dialog.